The play-through test classes each carry their own private copies of the same small helpers: building an ItemStack from a registry object, fetching a player's variables capability, asserting a mob effect's duration and amplifier, and asserting an entity's motion within a tolerance. These copies drift, for example in the tolerance type. The helpers should live in one shared place so every test uses identical behaviour and new tests don't paste them again.

Right now ItemHooksTest defines private static stack, vars and assertEffect. AttackProceduresTest repeats those and adds assertMotion with a float EPS of 1e-4f. EffectsTest has its own assertMotion with a double EPS of 1e-4. FirearmsTest has its own vars. The bodies are nearly identical, and the only real difference is the float versus double tolerance. I'll move them into one package-private final helper class in the test package and have each test import it statically with a wildcard. I prefer that to an abstract base class. The tests have no common lifecycle, and a static import leaves call sites unchanged: stack(...), vars(...), assertEffect(...) and assertMotion(...) keep their names and argument order.

The shared assertEffect should use assertNotNull rather than assertTrue(instance != null), so failures read better. The message "no " plus the effect id stays the same. Settling on a double EPS of 1e-4 changes nothing for AttackProceduresTest, because the assertEquals overload there already takes doubles. Then I remove the imports that become unused in this file: MortiusWeaponryModVariables, MobEffect, Entity and LivingEntity. MobEffectInstance stays, since other tests here still use it. A leftover private helper with a clashing signature would shadow the static import and hide drift, so every copy has to go. There's no new behaviour to test. The existing suites compiling and passing unchanged is the check.